Cluster markers on the map show the wrong count. Each cluster icon shows whatever number was last written into the shared cluster view, not the number of items in that cluster, so nearby clusters can all display the same figure. Separately, tapping the map, or selecting another marker while the selection animation is still running, can leave a marker stuck with a half-finished or wrong icon. Counts and icons should reliably match what the user tapped.

Right now getDescriptorForCluster just calls clusterIconGenerator.makeIcon() on the shared clusterItemView, and the comment admits the count shown is whichever was written last. Since every cluster goes through the same view, the fix is to write cluster.size into the singleClusterMarkerSizeTextView inside that method, right before makeIcon. Building a separate view for each cluster would cost more and gains nothing, because the generator renders to a bitmap straight away. If the view or text view is missing, the lookup returns null, so I use null-safe calls. The existing bitmap!! stays as it is.

For the animation, the selection code makes a fresh ValueAnimator on every selection and never keeps a reference to it. Two animators can then run against markers at once. Also, onMapClick resets preMarker to its normal icon from the MarkerType in its tag, and an animator still running could draw over that reset. I'll keep the current animator in a markerAnimator field and cancel it before starting a new one and at the top of onMapClick. Cancelling one that has already finished does nothing, so that path is fine. I still need to check whether the animator's end or cancel listeners set an icon, because cancel() fires onAnimationEnd. Tests should check that two clusters of different sizes get icons built with their own counts, and that a map click during the animation leaves the marker on its normal icon.